The class that models a coupon is called CartItem, although it holds a coupon's type, value, validity and log id and has nothing to do with cart lines. Anyone reading the coupon screens, adapters and response parsers gets misled by it. It should carry a name that says what it is, with behaviour left exactly as it is.

In MyCouponActivity, showCouponDetail loops over a.coupons, casts each entry to CartItem and picks the one whose id matches logId. showDrawResult takes a CartItem. The class's own doc comment says it is a coupon with type 1 cash, 2 ticket or 3 discount, so the name is plainly wrong. Every user of it, including the list adapters, click listeners, DrawCouponResponse, CouponListResponse, CartInfo and OrderInfo, builds or casts objects under that name. I'm renaming the class to Coupon rather than putting a comment on it, because the casts are spread across many files and each one reads badly where it stands.

This is a pure rename. The fields, the JSON constructor and the static list helper stay the same, and only the name changes. The lists are raw ArrayLists, but the compiler will still catch a cast I miss, because CartItem will no longer exist. I need to update every cast and every import, and the adapter doc comments that mention CartItem. The gap in showCouponDetail stays as it is: offered is still dereferenced even if nothing matches. A test should check that parsing "Coupons" still yields objects whose fields match the JSON, and that the coupon list renders and clicks through without a ClassCastException.